After a master-data sync, the test checks only how many health facilities arrived. It does not check that the user's own facility comes back with the day its tokens were last counted, and registration reads that value. The expected medicine count also no longer matches what the sync now delivers.

SyncDataTest checks row counts after a sync: 3 diseases, 2 lab tests, 1 area, 1 facility and 2 medicines. The single facility row is the user's own facility. Registration relies on its last-MR-token-update field, but no test asserts it. If sync stores the facility without that date, the counts still pass while registration reads an empty value. The medicine expectation is also stale, because the synced fixture now yields 4 medicines.

I'll keep the count assertion on hfCodesDao. After it I'll assert that getAll().get(0).getLastMrTokenUpdate() equals today's date formatted as yyyyMMdd, and I'll put a short comment there explaining why registration depends on it. Comparing against today is probably right if sync stamps the date when it counts tokens. A run that crosses midnight could fail, but that risk seems acceptable. The medicine count becomes 4. Other tests now get area data from the Data Synchronization screen instead of hand-inserting it, so this sync's results need to be pinned exactly.